On the coupon redemption screen, the field where the user types a coupon code is named myYuETv. The name reads like a "my balance" text view and does not say what the field holds, so anyone reading the activity has to dig to learn that it is the coupon-code input. Give the field a name that plainly says "coupon key edit text". The screen's behaviour, layout and view IDs must stay exactly as they are: the button styling, the empty-input toast, submitting the code, and clearing the field after a successful exchange.

The activity has a ButterKnife-bound EditText named myYuETv. It is used in several places. The TextWatcher's afterTextChanged sets the button background to corner_grey_b when the text length is below 1 and to corner_orange_big otherwise. The onClick handler for btn_action shows "请输入兑换码" when the text is empty and otherwise calls getCoupon with the text. The success branch of the exchange callback calls setText(null). The name says nothing about this role, so I am renaming the field to couponKeyEt: it states what the field holds and that it is an EditText.

I am renaming only the Java field and leaving the layout ID R.id.my_yu_e_tv as it is. Renaming the ID too would mean editing the XML and probably other references, and that widens a readability change into something riskier. The binding keeps looking up the same view, so behaviour does not change.

Every use in the activity has to change together. The generated ViewBinder assigns target.myYuETv in bind() and nulls it in unbind(). It must now refer to target.couponKeyEt, and its debug string should become "field 'couponKeyEt'", or the build breaks. The field declaration carries no bind annotation, so the binder has to be updated by hand to match the new name. A later look at other classes for references to the old name is also worthwhile. A test only needs to pin down that the screen still works: the button stays grey for empty input and turns orange once text is typed, and a tap with empty input shows the toast instead of calling getCoupon.